The emotion picker in the player screen builds its dialog through opaque helper types (h.f_2, h.b_2), writing into single-letter fields such as m and o. This is hard to read and easy to break. The dialog should use the standard AppCompat alert dialog builder, as other screens in the app are moving to. Its title, its six emotion items in the same order, and its click handling should stay the same.

Case 8 of PlayerClickListener builds an array of six emotion labels and creates an h.f_2 builder. It sets the title through a(), then reaches into the builder's h.b_2 params to assign the items to field m and a PlayerDialogListener(1, …) to field o. Finally it calls b(), which probably shows the dialog. Nothing in the code explains what m, o, a or b mean. The comment warns that item positions carry meaning, so any rewrite must keep the array and its order exactly as they are. The same kind of helper use is being replaced with androidx.appcompat.app.AlertDialog.Builder in MainMenuClickListener and MainActivity, so I'll do the same here for consistency.

I'll construct an AlertDialog.Builder, call setTitle with the same string resource, call setItems with the array and the listener, and then call show(). Since String[] is already assignable to CharSequence[], the cast can go. A plain item list matches the current m/o assignment because no checked index or single-choice flag is set. PlayerDialogListener must implement DialogInterface.OnClickListener for setItems to accept it, and that probably still needs a look. A test should open the dialog, tap each position, and check that the listener receives the matching index and the title is unchanged.